The pickaxe and wand item constructors, and the creative tab icon code, are full of pointless casts such as (int) 1f, (float) 1, (float) -3f and (int) 1. They make the code noisy and hide the real values. Remove them. Item stats and behaviour must not change.

The WorldEditPickaxeItem constructor passes (int) 1f and (float) -3f to PickaxeItem, and the comment above it points out that the 1f is cast to int. The wand passes (float) 1 and (float) -3f to AxeItem, with a matching comment. Every one of these casts except (int) 1f only restates a type the literal already has, or that Java widens to on its own. Writing plain 1 and -3f gives the same values: the int 1 still fits an int parameter, and it widens to 1.0f where AxeItem wants a float. The casts are noise, and the comments about them now describe something that is gone, so I trim both comments down to the 4000f-versus-4f point.

The same clean-up applies to the creative tabs. In TabWorldEditItems I drop the (int) cast on the stack count. In WorldeditItemsModTabs I drop the ItemLike cast, which lets the ItemLike import go. I expect the item returned by get() already satisfies the ItemStack constructor, but I should confirm it compiles. A check should confirm the pickaxe and wand keep their attack damage and speed values, and that the tab icon is unchanged.